In the pending-registration offer warning, the days-left-before-deletion calculation reads the offer's registration date (CAM_OFE_FEC_REG) but keeps it in a variable whose name suggests a situation date. Anyone reading the code or the debug log reasoning could think the countdown starts from a status change. The name should say what the date really is, with the behaviour left exactly as it is.

In the loop over lstOfertasPendReg, each InfoOfe's CAM_OFE_FEC_REG string becomes a Fecha called fecSitOfe. The code then subtracts fecSys.diferenciaDias(fecSitOfe) from nPerMaxSitPenReg, which comes from OFE_PER_MAX_SIT_PEN, and stores the result as text under DIAS_PLAZO on the same map. The config key does refer to the pending "situation", so "Sit" probably slipped into the date variable name from there. The date itself is the registration date, and the name makes a reader doubt which date the countdown uses. I rename it fecRegOfe to match the field it comes from. I leave nPerMaxSitPenReg as it is, because it really is the maximum period for the pending situation.

This is a rename only. The variable appears in the Fecha construction, in the diasParaBorrado subtraction and in the debug message, and all three have to change together so nothing still points at the old name. The arithmetic stays the same, including negative values once the difference passes the limit, and so do the DIAS_PLAZO key and its string form. No new test is needed. A check that DIAS_PLAZO still comes out the same for a known registration date and limit would confirm nothing moved.